Reading a frame from an MJPEG stream goes wrong when the start or end of an image cannot be found: the reader carries on with invalid positions. A large header plus image can also outrun the rewind window. Truncated or malformed frames should fail with a clear I/O error.

Today readBitmap calls mark(FRAME_MAX_LENGTH), then scans for jpegStart. If findMarker returns a negative value, the code quietly sets headerMarkerIndex to -1 and continues. When the content length cannot be parsed, it falls back to findMarker(this, jpegEnd) and never checks for a negative result. Both sentinels then flow into the work after reset(). Separately, the scan for the header and the scan for the image can each consume up to FRAME_MAX_LENGTH before reset(), so a single FRAME_MAX_LENGTH mark can be invalidated.

I raise the mark limit to 2 * FRAME_MAX_LENGTH. I throw IOException with "no start of image" or "no end of image" instead of passing a negative index on, because callers probably already handle IOException as a failed read. Tests should cover three cases: a stream with no start marker, one with a non-numeric length and no end marker, and a frame whose header and body together exceed FRAME_MAX_LENGTH yet still reset correctly.